The deeplink handler tests fake the signed-in reader. They subclass CurrentAccountRepository and hand-build an AccountModel with ten positional arguments, then wire RestoreSessionUseCase, SaveSessionUseCase, AppSessionHolder and UrlHolder together by hand. The real login and session-restore path never runs. These fakes are brittle when the account model changes, and they can drift from how a real login behaves. The tests should reach the logged-out and logged-in states by actually signing a reader in. They should keep checking that readers without a subscription get the access block and that the first-save screen opens only once.

Right now DeeplinkHandlerTest builds its handler through handler(account). That call wraps a private Accounts class, a CurrentAccountRepository whose getCurrentAccount returns the given AccountModel or throws IllegalArgumentException when it is null. The result goes into RestoreSessionUseCase alongside a SaveSessionUseCase over AppSessionHolder(UrlHolder()). The access-block test passes null for the logged-out case and a handwritten "Ana Lima" model with every flag false for the logged-in case. So "logged in" here means whatever that constructor call says, not what a real login produces. The same pattern is repeated in SendFirebaseTokenUseCaseTest, UrlRulesTest and RecentSearchUseCasesTest, and I'm moving those onto the same setup.

I want every one of these tests to use the StubApis JUnit rule and take its restore use case as the session dependency. The handler then gets apis.restore, and login happens through apis.login with a stub reader's email and password. Passing a different fake repository per call is what the current code invites, but it only repeats the problem. With the rule, handler() takes no account. Each call reads whatever session state the rule holds at that moment. The access-block test becomes: call checkAccess while logged out, log in as bruno@reader.example, then call checkAccess again. The expected navigator list keeps "newsportal://saved_access_block?trySaved=true&isLogged=false" as its first entry. The second entry should stay the logged-in, no-subscription block. I still need to confirm that the stub reader bruno really has no subscription, so that the fixture matches the all-false flags the old model had.

One edge case is the logged-out path. The old fake signalled "no account" by throwing IllegalArgumentException from getCurrentAccount. The rule's restore must produce the same observable outcome before any login, or the isLogged=false URL would change. That is probably how it works, but I'll check how the stub's restore reports no session. The rule also has to reset state between tests, because the first-save test must not inherit a login from the access-block test. Using a @get:Rule gives each test method a fresh instance, which should handle that.

The first-save test only changes its calls from handler(null) to handler(). It still asserts that "newsportal://first_saved_content" opens exactly once, before the isSaveFirstContent preference is committed. The imports for the account fakes and session-wiring classes go away, and org.junit.Rule plus stubserver.StubApis come in. The tests should pin down that a logged-out call and a logged-in call produce their two distinct access-block URLs, in that order, from the same handler construction.